The token-fetch code in FirebaseInstanceId uses short, opaque member names such as j, e_3, c.e(), g, q and i. This makes the stale-token sharing logic and its test hard to read and review. Give these members descriptive names so callers and tests read naturally, with no change in behaviour.

Today the test reaches into FirebaseInstanceId.j.prefs to seed a stale token, and into instanceId.e_3.pending to check that no request is left pending. The production callers use the same names: TaggedHolder calls q(), i(entity, scope) and g(token), and ToolbarBinding reads the app version through c.e(). None of these names says what the member does. I am renaming them to store, requestTracker, metadata.getAppVersionCode(), tokenNeedsRefresh, getIdWithoutTriggeringSync and getTokenWithoutTriggeringSync. Renaming is better than adding wrapper accessors, because wrappers would keep the unclear members alive next to the clear ones.

This is a rename only. Every use has to change at the same time, including TaggedCall's executor lookup, or the build breaks. Other call sites probably exist and still need a search. While I am in TaggedHolder I will also drop the unused Util.SDK_INT local and its import. The test keeps its assertions unchanged: concurrent callers share one fetch, the tracker's pending map ends empty, and a later call reads the stored token.